The hand-written data-binding classes, starting with the selfie-capture binding, refer to a resource class and library entry points whose names are unclear and do not match the generated R ids or the public data binding API. They probably do not compile or link against the real library. They should use the standard names so the screens build and bind their views as before.

In the selfie-capture binding, the static block fills a SparseIntArray with four view ids: the placeholder, the image and the two buttons. The ids come from R.IdResources. The constructor takes an androidx.databinding.c, calls ViewDataBinding.H to collect five slots, and tags the view under R.IdResources.dataBinding. None of these names line up with the app's generated R.id or with the binding library's DataBindingComponent and mapBindings. That is probably why this class and its siblings fail to resolve.

The fix is to rename these references and keep the behaviour. Ids come from R.id, the constructor parameter becomes DataBindingComponent, and the slot lookup goes through mapBindings. I call mapBindings unqualified rather than through ViewDataBinding, since it should be reachable through BottomActionBinding's superclass chain, though I still need to confirm that chain. The slot count of 5, the slot order passed to the base constructor, the dirtyFlags of -1, the null tag on the root, and the call to F() all stay as they are. F() also has an unclear name, but it is outside this task. The same renaming has to reach the ID-photo, status-dropdown, SOA-date, loan-details and payslip bindings, and any others that use the pattern.

A test should inflate the layout, build the binding, and check three things: the retake and save buttons land in the right fields, the image lands in its field, and the root view's dataBinding tag returns the same instance.